When `emptyTextSize` or `errorTextSize` is set in XML on MultiStatusView, the empty-state and error-state text comes out much larger than specified, by the screen density factor. The text should render at exactly the size given in the layout.

In the attribute parsing, when `MultiStatusView_emptyTextSize` or `MultiStatusView_errorTextSize` is present, I read it with `typedArray.getDimension(...)` and pass the result straight to the single-argument `setTextSize`. `getDimension` already converts the attribute (sp or dp) into raw pixels. The single-argument `setTextSize` treats its value as sp and scales it again. So the size gets scaled twice. The fallback, `getTextSize()`, is also in pixels and has the same mismatch.

The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as-is. That means importing `TypedValue`. I'm keeping `getDimension` rather than switching to something like `getDimensionPixelSize`, because it keeps fractional pixels. Any other spots in the class that set a text size from a dimension attribute probably need the same check. A test should set `emptyTextSize` and `errorTextSize` to a known sp value on a device with density greater than 1, then assert that `getTextSize()` equals the attribute's pixel value.